In the achievements store, the code that checks a stored row's date against an achievement's date is hard to read. Its local names, `date` and `date2`, do not say which value is which, and the one-day tolerance is a bare millisecond literal. This should read clearly, and the matching behaviour must not change.

While walking the cursor, the filter in DbAchievementsStore reads the "date" column into `date`, leaving it null when the column is null. It takes the achievement's own date as `date2`. If `date2` is null, the row matches only when `date` is also null. Otherwise `date` must be non-null and the absolute difference must be strictly less than 86400000L. Those two names make the comparison easy to misread. The literal's meaning, one day in milliseconds, has to be worked out by hand.

I'll rename the two variables to `rowDate` and `achievementDate` so the source of each is plain. I'll replace the literal with Android's DateUtils.DAY_IN_MILLIS, which has the same value and is already available, rather than declare a local constant. The strict less-than, the null handling and the `ok &&` chaining stay exactly as they are. This needs only the new DateUtils import. A test should pin down three cases: a null achievement date matches only a null row date, a gap just under one day matches, and a gap of exactly one day does not.